The old-panel arm, stay, disarm and clear-alarm handlers in this activity send hard-coded integers (0, 1, 2, 3) as the State value in SetAlarmState requests. Readers cannot tell which command each number means, and the values are easy to confuse with the received-status values used alongside them. These send values should have shared, named definitions in TapDefined so the protocol is readable and stays consistent.

In the old-panel branch of the click handler, s32State is set to the raw values 0, 1 and 2 for leave-defense, stay-defense and cancel-defense. Next to each, m_s32AlarmStateTemp is already set from named constants such as TapDefined.STATUS_ARM. The clear-alarm request puts a literal 3 into the "State" field. The two numbering schemes differ: the stay case treats the armed status as state 3, while 3 on the send side means clear. That mismatch makes bare numbers a real risk for mix-ups. The fix is to add send-side constants to TapDefined (SEND_STATUS_ARM, SEND_STATUS_STAY, SEND_STATUS_DISARM, SEND_STATUS_CLEAR) and use them here. Reusing the STATUS_* constants would be wrong, because those are the receive-side values.

The new constants must keep the exact wire values 0, 1, 2 and 3, so requests to panels do not change. Only TapDefined gets the new definitions. The stay-defense guard, which compares m_s32AlarmState against STATUS_ARM, shows a failure toast and starts no request, keeps working as before. It is worth checking whether other activities hard-code the same send values, though here I only touch this file. A test should check that each button, and the clear action, produces XML with the State values 0, 1, 2 and 3 as before.